Parameter null checks in BikeMapper.toLocalBike and in the settings models and actions go through firmware.UiHelpers.checkParameterNotNull, a helper from an unrelated firmware package. I want these checks to use the standard Kotlin runtime null-check helper, so the mapping and UI code stops depending on firmware utilities.

Today toLocalBike calls UiHelpers.checkParameterNotNull on ixraViaBike (named "<this>") and on apiRepositoryMapper before it reads id, name and profileFlagP. The settings classes, such as UnitsState, IndicatorLight, BellSoundState, ShifterState and the dialog and confirm actions, make the same call in their constructors. Their comments explain why: hashCode dereferences those fields. The check is needed, but it is borrowed from firmware.UiHelpers. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (object, name) pair, so I can swap the import and the call without touching anything else. The parameter names, including "<this>", stay exactly as they are.

This goes across every caller. A stray import of firmware.UiHelpers left in some file would keep the dependency alive, so I still need to search the rest of the project for remaining uses. A test should pass null for each argument of toLocalBike and for the guarded constructor parameters. It should assert that a null-parameter exception is thrown and that its message names the parameter.